The app-wide static holder is named just `G`, which says nothing about what it holds. Call sites that use its context, preferences, database and gender are hard to read. It should have a descriptive name. Separately, a gender saved from the profile screen should show up in the drawer avatar and the body figure on the analysis screen.

Right now this layout listener reads `G.gender` to choose the man or woman avatar and `G.prefs` for "user_name". The analysis activity, the food-saving listener and the profile screen also go through `G` for `appContext`, `prefs` and `database`. I'm renaming the holder to `DietApplication` and updating every reference. The other option is a thin alias left alongside `G`, but that keeps two names for the same state. Other files use it as well, and I still need to check those.

There is a real mismatch here too. `saveProfile` writes `G.userGender`, while every reader I know of checks `G.gender`. So a newly saved gender probably isn't picked up until `gender` is loaded again. I'll have it write `DietApplication.gender`. Values other than 1 or 2 still leave the default avatar and the existing `isMan`. A test should save gender 2 and then confirm that the avatar listener and `AnalysisUserActivity` both use the female choice.